In MediaLoader, the field and constructor parameter holding the Sized object are named imageSource. That suggests an image source, but the object only tells the image creators what size to load at. The name should state its purpose, so readers do not mistake it for where images come from.

Right now MediaLoader takes a Sized value through its constructor and keeps it in a private field called imageSource. The only thing done with it in the image-loading path is to hand it to creator.load(...). That happens first for the chosen ImageJob, and again for the fallback ImageLoader when the first load returns null. The field's own comment says it is passed to the creators when loading an image, and its type is Sized. So it carries dimensions, not a source, and "imageSource" misleads anyone reading the loader or the creators' load calls.

I am renaming it to imageSize everywhere it appears: the field, the constructor parameter, the assignment, and both load calls. Behaviour does not change. I am keeping the Sized type and the constructor signature's position as they are, so callers compile unchanged; a parameter rename does not affect them. There is no new logic to test. It is enough to confirm the class compiles and that the existing loading and fallback paths still pass the same object to load. I should also check whether any other method in this class still refers to imageSource.